When GCM registration fails, the app immediately tries again, over and over, with no pause and no limit. On a flaky or offline connection this spins without end, wasting battery and network. Failed registrations should be retried only a few times, with a growing pause between tries. A fresh registration request should start counting again. Users should also be told when sending the registration to our backend fails, not left guessing.

Right now the IOException path in registration leaves the id null. `sendRegistrationIdToBackend` treats a null `regId` by calling `registerInBackground(context)` straight away. So a persistent failure becomes a tight, unbounded loop of registration attempts. I want to cap this at three retries and space them out, doubling each time: 5, 10 and then 20 seconds, computed by shifting a 5-second base left by the retry count. A static counter tracks retries, and `register` resets it. That way a new explicit registration gets a full set of attempts, while the automatic loop stops once the limit is reached.

For the delay I plan to post the retry on a `Handler` rather than sleeping on a worker thread, so no thread sits blocked. A `Handler` built with no arguments needs a Looper on the calling thread. `sendRegistrationIdToBackend` is probably reached from the main thread after the background task finishes, but I still need to confirm that.

Separately, the catch around the backend call only prints the stack trace. I want a long Toast saying "Register Notification failed!" there. Toasts also need a Looper thread, so I need to check where that catch block runs.

A test should force repeated IOExceptions and check three things: retries fire after 5, 10 and 20 seconds, there is no fourth attempt, and calling `register` again restores three retries.